The pending-update-sync count is wrong: it counts only update posts that were both modified and deleted on the device. A post that was only edited, or only deleted, is missed, so the app can report nothing to sync while local changes are still waiting to upload.

The count query in DatabaseHelper collects the IDs of the updates modules, then counts UpdatePost rows whose MODIFIED_ON_DEVICE is not null and whose DELETED_ON_DEVICE is not null, within those module IDs. Requiring both flags is the bug. A post needs syncing if either flag is set, so an edit with no delete, or a delete with no edit, drops out of the count. I need the module restriction to stay a plain AND, and the two device flags to be joined with OR. I am nesting the OR inside the AND so that the module filter applies to both branches. If I just chained .or onto the existing expression, precedence could end up counting flagged posts from other modules.

The rest of the chain stays as it is: the single count, the Timber log and the mapping that follows. Edge cases are an empty updatesIDs list, which should give zero, and a post carrying both flags, which must be counted once. A test should seed posts that are modified only, deleted only, both, neither, and flagged posts in a module outside the list. It should then check that the count covers exactly the first three.